The shared abstract schedule type for administrations exposes its data under misleading names. The dosage quantity is called `name`, the dosage unit `parameters`, the title `strength`, the administration type `formFieldBuilder`, the last administration `route`, and the medication details `unit`. `isActive` actually means "belongs to a planned event." Every subclass has to map its real fields onto these names, and callers such as the form factory and summary card read confusing properties. The base type should use the same names the data classes already use, so the meaning is obvious at each call site.

Right now `MedicationSchedule` declares abstract properties like `name`, `parameters`, `strength`, `frequency`, `route`, `unit`, `startDate`, `reminderTime` and `formFieldBuilder`. `PlannedAdminUiData` and `UnplannedAdminUiData` each carry the properly named constructor fields (`adminDosageQuantity`, `adminDosageUnit`, `title`, `eventStatusUiData`, `lastAdministration`, `medicationDetails`, `administrationType`) and then override the abstract names with getters that forward to them. `UnplannedAdminUiData` even stores `startDate`, `reminderTime` and `formFieldBuilder` as initialized copies, which needs a comment to explain why it stays consistent. The flag `isActive` is really "planned": the form factory uses it to decide whether to cast to `PlannedAdminUiData` for `eventId` and whether to show the unplanned reason.

I'll rename the abstract members to the constructor names and mark the constructor parameters `override`, so the forwarding layer disappears apart from the planned date and time getters and `isPrn`. `isActive` becomes `isPlanned`. For date and time, the planned class keeps its `plannedDate` and `plannedTime` fields, since other code probably uses them, and exposes `administrationDate` and `administrationTime` as getters. The unplanned class already names its fields that way and can override directly. I could instead keep the old names as deprecated aliases, but the mismatch is the bug, and the compiler will flag every call site.

Every reader of the old names has to move. That includes the clamp helpers and both factory paths in `VelneNexFormData`, plus `AdministrationSummaryCard`. Other usages probably exist and still need a search. Behavior should be unchanged, so tests should pin down three things. `eventId` is set only for planned items. `showUnplannedReason` is the negation of `isPlanned`. Dosage quantity and unit, along with the clamped date and time, come from the renamed properties for both subclasses.